The drawer menu's entry class has a vague, numbered name, MenuItem2, that says nothing about its role. Readers can mistake it for Android's own MenuItem. The class should get a name that reflects that it backs the navigation drawer list. Every place that builds or consumes drawer entries should use that name, with no change in behaviour.

Navigator keeps the static leftMenuItems list, and its addMenuItem helper builds each entry by creating a MenuItem2, calling init with the id, the label string, an empty string and an optional drawable, then appending it. NavigationDrawerFragment.getDrawerItems returns that same list, and DrawerAdapter holds it. The comments stress that adapter rows and menu ids stay aligned only while both refer to Navigator.leftMenuItems. So this is a pure rename. The list identity, init signature and public fields stay exactly as they are.

I'm renaming the class to DrawerItem instead of adding a wrapper or alias. A wrapper would mean a second type over the same shared list and would risk breaking that alignment. The class, its constructor, the import in Navigator, the leftMenuItems declaration and addMenuItem all change, along with the fragment and adapter signatures. Any other reference to MenuItem2 in the project still needs a look so nothing fails to compile. A useful test builds the menu and checks that the drawer still shows the same ids, labels and icons in the same order, and that selecting a row still resolves to the matching entry in leftMenuItems.